The binding classes are hard to read and maintain because their lifecycle methods carry opaque single-letter names such as M, S, T, W and d0, so nobody can tell which one runs the bindings, which reports pending work, which invalidates, and which accepts variables. The maintainer wants these methods across all binding classes to use the conventional data binding names, so readers can follow the code. The behaviour must stay unchanged.

In this dialog buttons binding, the constructor calls T(), which sets the dirty flags to 2 so the next pass attaches the negative and positive click listeners. M() copies the flags and does that work, S() reports whether any flag is set, W() always returns false, and d0() accepts only id 61 and stores the QuitQuizDialogFragment. These are the standard binding lifecycle hooks under names that say nothing. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and updating the javadoc that mentions T(). Every body stays as it is.

The rename only works if it is applied everywhere at once. The base class these bindings extend, HolderBinding here and others elsewhere, has to declare the same names. Otherwise @Override fails to compile. So I'm renaming in the base class and in every generated binding together, BasketballTablesBinding, InscriptionBinding, TicketBinding, MessageBinding and FrameLayoutBinding among them. That includes call sites inside bodies, like the included bindings' invalidateAll and hasPendingBindings calls. Two signatures change shape. executeBindings and onFieldChange become protected, and onFieldChange takes the Object before the fieldId int, following the conventional order, so each override has to be reordered to match its base declaration. Other callers, such as the base class's pending-pass logic or whatever calls N() on included bindings, still need a check. A build that compiles, plus a check that construction still attaches both click listeners, pins this down.